The API scanning auto-configuration has collected some clutter. It imports `RequestMethod` and `PathPattern`, which the code probably no longer uses. The patterns condition taken from each `RequestMappingInfo` sits in a one-letter variable named `p`. The return-type parsing calls `method.getReturnType()` again even though the result is already held in a local. I'd like this tidied so the scanner reads clearly and raises no unused-import warnings. Behaviour must stay exactly as it is: the same URLs are recorded and the same response parameters are produced.

In the mapping loop, the code takes the `PatternsRequestCondition` from each `RequestMappingInfo`, stores it in `p`, and then takes the first pattern's string as the URL. The comment there says a mapping with no patterns throws and is caught. Renaming `p` to `patternsCondition` makes that line self-explanatory and changes nothing else. Further down, the return-type parser assigns `method.getReturnType()` to `returnType` but then calls `method.getReturnType()` again in the List check and in the base-type check. Both calls return the same `Class`, so comparing `returnType` against `List.class` gives the same result and reads more consistently.

For the imports, `RequestMethod` and `PathPattern` look unused. The HTTP method handling and `getPatternString()` probably work without naming either type, but before I remove them I still need to search the rest of the file for any remaining reference, since a stray one would break the build. I'll keep `PatternsRequestCondition`, because the renamed variable is still declared with that type.

I considered pulling the first-pattern lookup into a helper, or replacing the `.get()`. I'm not doing either. The comment documents that a missing pattern throws and gets skipped by the catch, and changing that would change which mappings are recorded. The same goes for leaving out mappings that name no HTTP method: that behaviour stays as it is. This is purely a readability pass. A test should check that a controller's scanned output is the same as before. That means the first URL pattern is recorded, `List<T>` returns still go through the generic branch, and base-type returns still record the class name without its package prefix.